Several helper classes in the networking layer take the `ApiClient` instance in their constructors and store it, but they don't actually need it. The cache, header and retry interceptors, the hostname verifier, the result transformer and the subscribe-start action are affected. Every request method has to pass `this` along for no reason. This clutters dozens of call sites, wrongly suggests these helpers depend on client state, and couples them to `ApiClient` for nothing. I'd like these helpers to stand on their own with no client reference, while request behaviour stays exactly as it is now.

Right now `ApiClient` builds its OkHttp client by handing `this` to a `CacheInterceptor`, a `HeaderInterceptor`, a `RetryInterceptor` and an `ApiHostnameVerifier`. Every public request method other than the `getCommonRx`-based one, such as `getVerifyCode`, `getUserInfo`, `getBanners` and `transfer`, maps its observable through `new ResultTransformer<T>(this)`. The shared `execute` helper, `login` and the `getCommonRx`-based method all attach `new SubscribeStartAction(this, subscriber)` in `doOnSubscribe`. The back-reference travels into every one of these objects.

In `RetryInterceptor` and `ResultTransformer`, the reference is just stored in a field and set in the constructor. Their logic works only from the chain's request and the `HttpResult` code check, so the field is dead weight. The other four helpers follow the same constructor pattern. Before I drop their parameters, I still need to open each one and confirm nothing inside reads from the client. The cache interceptor might look like it needs client configuration, but if it only reads the request and response, it doesn't. Anything that turns out to be used would need a narrower dependency rather than the whole client.

The fix is to give all six helpers no-argument constructors (or a subscriber-only constructor for `SubscribeStartAction`) and update every call site in `ApiClient`. One option would be to keep the parameter and just ignore it. That leaves the misleading signature in place. Another would be to make the helpers inner classes so they reach the client implicitly, but that hides the coupling instead of removing it. Dropping the parameter is the honest version: each class's constructor then says what it actually depends on.

One thing I'm deliberately leaving alone is `CsrfCookieJar`. It still receives `this`, because it probably calls back into the client. The comment next to `cookieStore` says `saveCsrfToken` reads that field later, so the reference there is real. While I'm in `login`, I'll also return the subscription chain directly instead of assigning it to a local and returning it on a separate line. That behaves identically and matches the style of the other methods.

Edge cases are mostly about preserving behaviour. The single `CacheInterceptor` instance must stay registered as both a network and an application interceptor, with only its construction changing. Interceptor order has to stay the same: cache, then header, then retry. The `getCommonRx` path must still skip `ResultTransformer` and keep its `SubscribeStartAction`. Scheduler placement in `execute` and `login` stays as it is: `subscribeOn` and `unsubscribeOn` on io, `observeOn` on the main thread. Since these classes are package-private, the only other callers would be in the same package. Any test helpers or other clients there that construct them with an argument will need updating too.

A test should cover the following behaviour:
- `ResultTransformer` still returns the payload for code "0" and raises `ApiException` for any other code, including null.
- `SubscribeStartAction` still fires on subscribe for a subscriber.
- A client built by `ApiClient` still carries the cache, header and retry interceptors in their existing order, plus the hostname verifier.

Beyond that, the project compiling with no remaining one-argument constructor calls is the main signal that nothing was missed.